The Robolectric test helper that drives the app cannot yet carry a full checkout flow. Once a pushed screen (a product page, the login, the payment result) finishes, nothing returns the run to the screen underneath or hands back its activity result. Also, the checkout's date picker misbehaves because the Android clock in tests starts in 1970 while the screen's minimum date comes from the real clock. The checkout-and-pay tests need both working.

The helper today can launch activities, follow to the next one, wait until a condition holds, and take screenshots, and it keeps track of a `current` activity. Nothing handles going backward. Robolectric does not resume the activity below on its own when the top one finishes, so the flow stalls after a product detail page, the login, or the payment result screen closes. I'll add an instance method `returnTo(below, forResult)`. When `forResult` is set, it passes the finished activity's intent, result code and result intent to the activity below through `shadowOf(below).receiveResult`. It then pauses and resumes that activity's controller and makes it `current`. The shadow doesn't expose the controller publicly, so I read its `controller` field with `ReflectionHelpers`. That relies on Robolectric internals, but it avoids rebuilding the activity.

The clock problem comes from android.icu reading Robolectric's SystemClock, which starts at epoch, while `java.util.Calendar` reads the host clock. The date picker's own "now" then falls before the minimum date the screen sets. A static `wallClock()` sets `SystemClock` to the real time plus one hour. The margin keeps the picker's now at or after the Calendar-derived minimum. The checkout run should call it before launching the app, and the tests should confirm the flow reaches checkout with three items and that failure screens return to it.